In the meeting hands-up panel, two things are wrong. When the host taps "interacting" on a raised hand, the ALL_HANDS notification names only the host's own id, not the participants still waiting. And when the local user cancels their own speak request, the hands-up list is not redrawn. Others should receive the real remaining list, and the local view should update at once.

In the item-child click listener, tapping R.id.interacting removes the tapped entry from handsUpList and notifies the adapter. It then builds the ALL_HANDS CustomNotificationInfo with a uids list holding just this.mUserID. Receivers of ALL_HANDS probably treat uids as the current hands-up set, so they get the host's id instead of the people still queued. I will fill uids from every remaining entry's account after the removal, so the message matches what the host now sees. Since the removal comes first, the tapped account is left out. If the list is now empty, an empty uids goes out, which should clear everyone's list. How the receiving side reads ALL_HANDS still needs a look to confirm it expects this.

In the cancel path, the login user is dropped from actorUids, but the list is never refreshed before SPEAK_REQUEST_CANCEL is sent. Calling refreshHandsUp() right after that removal keeps the UI in step. A test should check that ALL_HANDS carries exactly the accounts left after the tap, and that the list updates on cancel.